Several local variables in ExchangeWindow have generic, numbered names: viewGroup2 for the inflated activities layout, size2 for a tab's requirement count, and string2 and string3 for the red-zero count markup. They say nothing about what they hold, so the view construction, the badge scan and the requirement cell binding are harder to read and review than they need to be. I want these locals renamed to names that describe their contents, with no change in behaviour. That makes later work on this window, such as badge logic or count display, less error-prone.

This is a pure readability pass over ExchangeWindow, and it must not change behaviour. In the view-building method, the code inflates game_window_single_layout_with_scrollview into viewGroup and then inflates login_activities_layout into a second group called viewGroup2. From viewGroup2 it pulls count_down_text, des_text and item_list, and at the end it adds viewGroup2 into the frame's game_content_layout. With two ViewGroup locals side by side, the "2" gives no hint which is the outer shell and which is the content, so I'll call the inner one activitiesLayout after the layout it comes from. The outer viewGroup keeps its name because it is what the method returns.

In the badge scan, the loop goes over each tab of the current activity. size2 holds exchangeTab.requirements.size(), n counts the requirements that are met, and the badge is set when n equals that total and exchangeTab.count < exchangeTab.maxCount. The outer loop already has a variable named size for the tab count, so size2 reads like a second tab-related size when it is really the requirement count of one tab. requirementCount says exactly that, and it makes the n == requirementCount comparison read as "all requirements met". The existing comment about 3 requirements and 2 met already lines up with that reading.

In the adapter's requirement binding, string2 and string3 hold the same HTML: a red 0, then a white slash and the required amount. One is built when a type 7 or 9 requirement has owned == 0, the other in the final else branch. I'll name both countHtml. They sit in separate, non-overlapping blocks, so reusing the name gives no shadowing or redeclaration problem in Java.

The code invites one alternative: pull that duplicated markup into a helper, since it is built identically in two places. I'm choosing not to do that here. A helper would be a new member, and the aim is to keep this change strictly to renames, so a reviewer can confirm that no logic moved. Factoring it out can come later as its own step. I'm also leaving the other odd names alone, such as n and the tag holder, and only touching the numbered ones that actively mislead.

Each renamed local is declared and used only inside its own method body, so nothing outside this file needs to change. I'll make sure every use is updated: viewGroup2 has four uses, including the final addView, and size2 appears in the inner loop bound and in the badge condition. I'll also check that no new name collides with an existing local in the same scope. activitiesLayout, requirementCount and countHtml don't appear in those methods today.

For testing, no behaviour should change, so the existing checks are what matter. The activities layout should still be the child added to game_content_layout, with the countdown visible only when activityInfo.enabled is true. The badge should appear for a tab whose requirements are all met and whose count is below maxCount, and stay off when only some are met. The count cell should show the red-zero markup both for a type 7 or 9 requirement with nothing owned and for the final else branch. A clean compile plus those assertions pins it down.